The node-jar tests for extended (gadomancy) nodes call the item's use method and the jar's wand hook directly, so they skip the route a player's click actually takes. A test can pass even when a real right-click does nothing. There is also no coverage for the most important case: a player jarring a growing extended node in the world with a wand. That jar must come out as an extended node jar that keeps the "gadomancy:growing" type. Otherwise the node's extension is silently lost when it is bottled. Tests should show the behaviour a player really sees.

Right now the placement test builds a UseOnContext and calls stack.m_41661_ on the jar item. The release half calls jar.onWandUseFirst with another hand-built context. Both are direct method calls. They skip the server player's game mode, which is what a player's click goes through. That path decides whether the item's first-use hook, the block's own use, or the item's use-on runs, and in what order. So today's test proves the methods work when called by hand. It does not prove that right-clicking a jar onto stone, or a wand onto a placed jar, does anything.

I want both steps to go through player.f_8941_.m_7179_, the same entry the other gadomancy tests are moving to for the remote jar, the node manipulator, the ancient pedestal and the knowledge book. Because the game mode reads the item from the hand, I have to put the wand into the main hand before the second use. Placing it in the stack variable alone is not enough. The assertions after each step stay the same. They still check 12 terra in the jar contents and the growing type on the placed jar. After release they check a hungry growing node with 12 permanent terra and 4.5 terra saturation. Once both calls go through the game mode, UseOnContext is no longer needed in this file.

The bigger gap is the reverse direction: bottling a node that already carries an extension. I'll add a test that builds the jar frame around an aura node. It is a 3×3×3 shell of f_50058_ from one block below the node to one above it, topped by a layer of f_50398_ two blocks above the node. I place TCArcane.AURA_NODE in the centre and convert it with ExtendedNodeEntity.convert. Then I set its extension to "gadomancy:growing".

The player needs NODEJAR research, granted with ThaumcraftApiHelper.completeResearch. Without it, the wand would probably refuse to jar the node, and the test would fail for the wrong reason. The wand is used on the glass block north of the node, hitting its north face. That matches a player clicking the frame rather than the node, which is the case I most want covered.

The test should check two things. First, the clicked glass is gone, so the frame was really consumed and the jar was built. Second, the block entity now at the node's position is an ExtendedNodeJarEntity whose extension tag has "gadomancy:growing" under "Type". The cast is part of the check: if jarring produced a plain node jar, it would throw, and that is exactly the extension loss I'm guarding against. The node's extension is stored as a string, while the jar's is a compound tag. The comparison has to read the "Type" key and not compare the objects.

If this new test fails, the fix probably lies where the wand's frame handling creates the jar, which still needs a look. It has to hand off to the extended jar for converted nodes instead of the base one. Otherwise this stays a test-only change. The imports follow from it: TCArcane for the node block and ThaumcraftApiHelper for the research grant are added, and UseOnContext goes away.